The phone-number check on the login screen rejects valid mainland mobile numbers that begin with 16x or 19x, so users who hold those numbers cannot sign in. Numbers in those ranges should be accepted, while the existing rules for other prefixes stay as they are.

Today the validation regex in LoginActivity accepts 11-digit strings whose first three digits are 13x, 15x except 154, 18x except 181 and 184, 170–178, or 147, followed by eight more digits. Anything starting with 16 or 19 fails, which is why those users are turned away. I'm adding 16[0-9] and 19[0-9] as alternatives. That is broader than only the segments carriers actually issue, but it keeps the check simple.

While editing, I'm also rewriting 15[^4] as 15[0-35-9]. The negated class would let any character other than 4 through, including letters and punctuation, and the explicit digit class closes that gap while still leaving out 154. The ^…\d{8}$ anchoring is unchanged, so the total length stays at 11. Tests should accept 16x and 19x numbers and still reject 154, 146, ten-digit inputs, and a letter in the third position.